The video cursor loader returns its album groups as a class named `yd4`, and so do the image loader and the media store helper callbacks. Nobody reading these loaders can tell from that name what comes back. The album-group type should carry a descriptive name in every place that uses it, so the media picker code reads clearly, without changing how albums are built.

Right now `getFromCursor` in the video loader walks the cursor from the first row. For each row it builds a content uri from the video id, then searches the existing list backwards for a group whose `c()` matches the bucket key. If none matches, it creates a new group, seeds it with the key, the uri and the group name, and appends it. The type involved is called `yd4`, which says nothing about what it is. The same opaque type appears in the image loader and in the `MediaCursorAdapter` and `onMediaResult` signatures of `MediaStoreHelper`. Alongside this, several other cryptic view-model and binding names are getting readable ones, such as `q48` becoming `PayDepositViewModel`.

I'm renaming the type to `MediaAlbumGroup` rather than adding a wrapper or type alias. A wrapper would just leave two names for one concept. Everything else stays as it is: the accessor names `c`, `g`, `h`, `j` are left alone, and the lookup and grouping logic doesn't change. Because `getFromCursor` implements the interface method, the video loader, the image loader and `MediaStoreHelper` have to move together, or the overrides won't compile. Any `onMediaResult` implementers probably need their parameter types updated as well, and I still need to check them. A test should confirm that grouping by bucket key still yields one group per bucket, seeded from that bucket's first row, and that a null or empty cursor still gives an empty list.